The view IDs in our layouts use inconsistent naming. Some views are named after their type and role, such as an `rv` prefix for lists and `tv` for text. Others have bare or ad-hoc names like `tags`, `content`, `recent` and `ivAddFav`. That makes the generated binding fields hard to read and search for across screens. The IDs are being renamed to one prefix-plus-role scheme. The Kotlin/Java code that reaches those views through view binding, including the video info screen, must keep compiling and behave exactly as before.

The video info activity reaches two views whose layout IDs are being renamed. The favourite icon is currently `binding.ivAddFav`. It gets click listener 0 in `initListener`. In the branch that makes the performance, live-more and download views unfocusable, it is made visible. Its X scale is set to -1 when the language tag contains "ar", so it mirrors for Arabic. The horizontal tag list is `binding.lyTag`. It receives a `SpacesItemHorDecoration` of 10dp and a horizontal `LinearLayoutManager`. The "ly" prefix suggests a layout when the view is a RecyclerView, and "AddFav" describes one state rather than the view. These are the same inconsistencies the home screen and the episode popup have with `tags`, `content` and `episodeTitle`.

Once the layout IDs become `iv_favorite` and `rv_tags`, the generated binding exposes `ivFavorite` and `rvTags`. Every reference has to follow or the build breaks. I'm renaming the IDs, not adding aliases or keeping the old names in this screen only. The point is one scheme across screens, and the home fragment's equivalent list is being renamed to `rvTags` as well. The change here is purely mechanical. Listener indices, decoration spacing, the visibility call and the Arabic mirroring all stay identical.

Beyond this file, the layout XML needs the renamed IDs. Any other place that refers to the old resource IDs also needs a look: `nextFocus*` attributes, styles, and R.id lookups in code. A stale XML focus reference would not fail compilation the same way. A test, or a quick manual check, should confirm that the favourite icon still toggles on click and appears mirrored under an Arabic locale, and that the tag row still scrolls horizontally with its spacing.